The continue-watching block bookkeeping in MonthlyPresenter still builds its lists from the general-purpose BlockInfoItem type. Both the monthly-blocks screen and the product-blocks screen collect these entries, and the code that later consumes them now expects a type dedicated to continue-watching blocks. As a result, the two load paths no longer line up with that consumer. Both paths should produce that continue-watching entry type. Each entry must keep exactly the same block, position and menu-index or view-type values as today, so the continue-watching requests keep targeting the right adapter positions.

MonthlyPresenter builds a cwBlockInfoList in two places: the monthly-blocks load and the product-blocks load. In both, cwRequestIndex is reset to 0 before the chain starts, and each block is checked as it is added to blockAdapter. Caption-bearing blocks with a non-empty caption record a menuIndex derived from badgeCount through MenuManager.sharedMenuManager.getGnbIndexByType. The comment calls these types 40 and 50. Blocks whose viewType is 116 or 117, and by the comment also 115, record their own viewType in that third slot instead. Today every entry is a BlockInfoItem. The rest of the continue-watching flow, which I am moving to a dedicated CWBlockList type, probably expects that type, so these lists have to be built with it.

The simplest fix that fits the code is to switch the list's element type and the constructor calls to CWBlockList while keeping the same three arguments: block, index and the menu-index-or-viewType value. I could keep building BlockInfoItem and convert to the new type when the list is handed off. That adds a mapping step that repeats every field and invites drift. Constructing the right type at the point of collection keeps both load paths honest.

The position semantics are the delicate part, and they must not change. In the product path, types 40 and 50 record index + 1 because a banner sits at adapter position 0, while types 115 to 117 keep the raw index. The monthly path uses the raw index for both kinds. The menuIndex can be null when badgeCount is null, so the new type probably needs to accept a nullable value there, as BlockInfoItem does. The third slot also mixes two meanings, a GNB menu index and a viewType, and I am carrying that over as-is rather than reinterpreting it here.

Beyond this file, CWBlockList has to exist with a matching constructor, and whatever receives cwBlockInfoList after the deferred load needs checking that it takes the new type. Any remaining BlockInfoItem uses tied to this flow also need a look. A test should load both screens with a mix of caption blocks and types 115 to 117. It should assert entry order, the index + 1 offset only for product-path 40/50 entries, the raw viewType in the third field for 115 to 117, and that blocks with empty or missing captions are skipped.